Drawing calls in the game canvas pass anchors as raw integers: 20, 36, 17 and 33. A reader has to remember the MIDP encoding, or lean on the nearby comments, to know where text and images are placed. Some of those comments spell out the meaning, which duplicates the code and can drift from it. I want every anchor in this rendering code to read as the named Graphics constants it stands for, with the explanatory comments trimmed to match. Nothing drawn on screen should change: same positions, same alignment, same clipping.

The rendering paths in this canvas pass anchors as bare numbers to drawImage, drawString and drawChar, and to DisplayController.drawOutlinedString. The map tile passes use 20, both the flat tiles exactly 24 high and the taller tiles drawn against tallY. So do the clipped digit sheet, the fallback drawChar path, and the typed-out poem lines. The tip text drawn bottom-up above the loading bar uses 36. The map name banner uses 17. The floating damage and heal numbers use 33. Several comments exist only to decode these: "Anchor 20 is TOP|LEFT", "with anchor 36 (BOTTOM|LEFT)", and the two-line note that 17 is HCENTER plus TOP. That is the real problem. The meaning lives in prose beside the call rather than in the call.

Per the MIDP Graphics constants, HCENTER is 1, LEFT 4, TOP 16 and BOTTOM 32. So 20 is LEFT|TOP, 36 is LEFT|BOTTOM, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. Replacing each literal with the OR of the named constants gives exactly the same int at compile time. These are static final primitives, so javac folds them. Behaviour is therefore identical by construction.

One alternative would be to define local constants in this class, something like ANCHOR_TOP_LEFT. That adds a layer of names a MIDP reader doesn't need. The standard constants are already what anyone who knows the API recognises. I'll write LEFT or HCENTER first and the vertical part second, consistently, so the pairs read uniformly.

drawOutlinedString takes the anchor as a plain int parameter. Passing Graphics.HCENTER | Graphics.BOTTOM there is the same value 33 it got before. I'm assuming it forwards that value to drawString. If it instead interprets the bits itself, the value is unchanged anyway, so its behaviour can't differ. The colour literals, 16777215, 16711680 and 52224, are outside the scope of this pass. I'll leave them alone rather than mixing concerns.

For the comments, I'll drop the "Anchor 20 is TOP|LEFT" tail from the tile comment and the whole anchor-17 explanation above the banner name. The constants now say it. The tip-text comment still usefully explains the bottom-up order. I'll keep that part and reword the anchor mention to plain words, anchored at the bottom left, instead of citing 36. Other comments, about the glyph-sheet offset, the clip reset and the banner speed easing, aren't about anchors and stay.

Graphics must already be imported, since the methods take Graphics parameters. No import changes are needed. Other files probably also use numeric anchors, but I'm keeping this to the one class. A test here is mostly a compile-and-compare check. Each replaced expression should equal its old literal: LEFT|TOP is 20, LEFT|BOTTOM is 36, HCENTER|TOP is 17 and HCENTER|BOTTOM is 33. It is also worth a quick visual check of the map draw, the banner, the loading tip and the floating numbers, to confirm that nothing shifted.